Activity results get passed from host activities to fragments and views over an event bus, and the code for that is duplicated across several UI packages, with different method names in some copies. Scene, rule and integration screens each import a different copy. We want every sender and receiver on a single shared main-thread bus and result type, so a posted result reliably reaches every registered listener.

Right now the dimmable scene-device row registers itself with ActivityResultBus from the eventbus package when it attaches to the window. It unregisters when it detaches. It receives ActivityResultEvent in onEventMainThread and forwards the request code, result code and data to handleActivityResult. The other screens use same-named bus classes from the eventbus, activityresult and bus packages. SceneBuilderActivity posts through the activityresult copy, so it is probably worth checking whether listeners registered on the other copies ever hear from it. NestConfigureActionsFragment even calls b and e instead of register and unregister, which shows how far the copies have drifted. Patching each copy to forward to the others would keep the duplication alive, so I'd rather point everyone at one bus: MainThreadEventBus with an ActivityResult event in app.activity.

For this view only the imports, the register and unregister calls, and the onEventMainThread parameter type change. The attach/detach lifecycle pairing and the loadPreset call stay as they are. Every subscriber and the posting activity have to switch together. Otherwise the event class won't match and delivery goes silent. After that the old bus classes probably need a look to see whether anything still uses them. A test should post an ActivityResult while the row is attached and check that handleActivityResult gets the same codes and data. It should also check that nothing arrives after detach.